The settings tests have nothing covering a language change made from the menu screen. When a user opens the menu from settings, taps the language row, picks Hindi in the dialog and confirms, the app should remember the choice. It should store both the short code and the display name, mark that the language has changed, and take the user back to the home screen. A regression test should lock this flow down, because a broken language switch would leave users stuck in the wrong language.

The existing settings tests drive activities through Robolectric and check the outcome through the stored settings model and the `prefs()` string lookups, such as `is_pollution_updates_on`. The language-selection path has no test. It begins in `MenuActivity` when the intent carries `from` set to `settings`, and it runs through a dialog, so regressions there would go unnoticed. The neighbouring menu and profile tests are also gaining dialog- and toast-driven coverage, and they use the same kind of shadow helpers.

I plan to build `MenuActivity` with that extra and click `ll_select_language_layout`. I will grab the dialog with `ShadowDialog.getLatestDialog()` and click `rb_hindi`, then `tv_confirm`. Driving the real views, not calling a handler directly, tests what a user actually does. It also catches wiring mistakes in the dialog layout. The assertions cover four things. `pref_lang_selected_abrivated` must be "hi". `temp_pref_lang_selected` must be "हिन्दी". The next started activity, read through `AppTestSupport.nextStarted`, must be `HomeActivity`. And `is_language_changed` must be "yes". The key spellings, including "abrivated", are kept exactly as the app uses them, because the test has to read the stored values under the same names.

This needs the `Dialog`, `Intent`, `HomeActivity`, `MenuActivity` and `ShadowDialog` imports in the test class. One thing I still need to check is whether the confirm handler saves the preferences before it starts `HomeActivity`, or asynchronously. If it is asynchronous, the plain assertions could be flaky and I would need a wait like the one `ProfileTest` uses.